The process-wide crypto pools have two problems. First, `generateKey` can return a key of the wrong size. A key generator is pooled only by algorithm, so if one was first set up for 128 bits, a later call asking for 256 bits can still get a 128-bit key. The class documentation even describes this as expected. Second, several pool maps are plain hash maps or are filled with a check-then-put step, so concurrent requests can lose or replace pools. Every call should get the key size it asks for, and the pools should hold up under concurrent requests.

Right now `generateKey` looks up `keyGeneratorMap` by `algo` alone. It borrows whatever generator is queued there and returns it to that same queue afterwards. A `KeyGenerator` keeps the size it was first initialised with. So after a call for aes128-cbc with `keySize` 0, a later call for 256 bits on the same algorithm reuses the 128-bit generator and silently returns a 16-byte key. The doc comment states this behaviour outright, and the test suite currently asserts 16 bytes for the 256 request. For a caller who passes an explicit size, that is simply wrong.

I considered re-initialising the borrowed generator with the requested size on every call. I'd rather not. It adds an `init` on every borrow, and `keySize` 0 means "use the default", which is awkward to express as a re-init. Synchronising the whole method would also work, but it serialises key generation across all requests. The simplest option that still pools is to key the pool by algorithm and size together. A string such as `algo + "#" + keySize` is enough, and I use it for both the lookup and the return. One side effect is that 0 and an explicit 128 for AES-128 land in separate pools. That costs a few duplicate instances and has no effect on which key size a caller gets.

The concurrency side has several variants of one problem. `jciIDMap` and `cipherMap` are `HashMap`s read outside any lock. When `getCipherInstance` finds no queue, it takes the `cipherMap` monitor but unconditionally creates and puts a fresh `LinkedList`. That overwrites a queue another thread may have just installed, along with any ciphers already returned to it. `xmlCipherMap` is already a `ConcurrentMap`, but it is filled with get-then-put, which has the same overwrite race. The key-generator path does the same. I'll switch both plain maps to `ConcurrentHashMap`. The cipher path gets a second `get` inside the existing synchronized block before it creates a queue. The XML cipher and key generator paths use `putIfAbsent`, and from then on they use whichever queue actually won. The per-queue `synchronized` blocks around size checks and offers stay as they are. `putIfAbsent` needs to be available on `keyGeneratorMap`'s declared type, which I expect is a `ConcurrentMap` like `xmlCipherMap`, but I'll confirm.

`ConcurrentHashMap` rejects null keys and values, and that creates an edge case. `getJCEId` can return null for a URI that JCEMapper cannot translate. Today `cipherMap.get(null)` on a `HashMap` just returns null, and the null check afterwards rejects the URI. After the switch, that same call would throw a `NullPointerException` before the intended rejection. So I'll look up the cipher queue only when `jceid` is non-null. I also need to check whether `getJCEId` caches its result in `jciIDMap`. If it can store a null value there, that would now throw as well, and it would need its own guard.

Nothing outside this class should need to change for these fixes. Callers keep the same `generateKey(String, int)` signature and the same cipher and XML cipher accessors. I'll rewrite the class Javadoc and the `generateKey` comment so they say KeyGenerators are pooled by algorithm and key size, and stop describing the stale-size behaviour.

The test should pin down the size behaviour in an order that would have caught the old bug. First, `generateKey(AES128, 0)` gives 16 bytes. Then `generateKey(AES128, 256)` gives 32 bytes, even though a 128-bit generator is now pooled. Then another call with 0 gives 16 bytes again, which shows the two pools don't bleed into each other. It should also confirm that after `initializeInstance(0, 0, 0)` a limit of 0 keeps nothing pooled and still yields correct keys. The race fixes are hard to test deterministically, so for those I'll rely on review.